In the phone settings item, the drag grip's local names mislead readers. The modifier is named for its pointer input rather than its role, and the icon tint is called `goldLight` even when it resolves to the muted color. Rename them to describe what they represent, with no change in behavior.

Inside `PhoneSettingsItemContent`, the drag handle is built from a modifier chain of padding, a 44.dp size, a clip to a 10.dp rounded shape, and `pointerInput(key, drag)`. That chain sits in `modifierPointerInput`, which names one step rather than the element it styles. The tint for the "grip" icon is picked between `ImColors.goldLight` when `dragged` is true and `ImColors.muted` otherwise, but it is stored in `goldLight`. That name is wrong half the time and shadows the color's own name, which makes the conditional harder to read.

I am renaming them `gripModifier` and `gripTint` so they describe the grip box and its icon color. Both are local vals used only in the few lines right after, so nothing outside the function changes. The modifier order, sizes, colors, the `dragged` condition and the `ImIcon` call all stay as they are. No new test is needed. Any existing UI or screenshot check of the grip should pass unchanged.